IndexContainerAdapter keeps a fragment, a server and a recordHistory setting, but nothing ever sets them. Subclasses cannot supply them, so a tapped row cannot open its tracks from the right fragment on the right server or save search history. Subclasses need a way to provide all three.

Right now the protected no-arg constructor only calls super(0). The fields fragment, server and recordHistory are declared but never assigned, so they stay at null and false. Whatever tap handling reads them probably fails or does nothing useful. I want the constructor to take all three values and assign them. Setters would leave a window where the adapter exists without them, and a tap needs them from the start. I keep super(0) and the protected access because the rows still come from a subclass. I also extend the class comment so it says what a tap does and what recordHistory controls.

This breaks every subclass that calls the old no-arg constructor. I need to find each one and pass the fragment, the NasServer and the flag. I don't know if a null server should be allowed, so the call sites need a look. A test should build a subclass, tap a row, and confirm the tracks open for the given server. It should also check that history is saved only when recordHistory is true.